The writing and word-guess tests show the wrong final percentage. A player who answers every question correctly can see 92 instead of 100 when there are 23 questions, and partial scores are understated too. The result should be the true share of correct answers, with 100 for a perfect run. Separately, the word-loading step should not leave the cursor or database open when an exception occurs, because that leaks resources on repeated play.

At the end of a test, `resultPercent` is set in three places: the last question answered right, the last letter revealed, and the final wrong answer. Each computes `(100 / totalQuestions) * correctCount`. Because this is integer arithmetic, `100 / totalQuestions` truncates first, to 4 when there are 23 questions, so a perfect run gives 92. I reorder it to `(100 * correctCount) / totalQuestions` so the division happens last. That still floors, but only the final result, which is accurate enough for a display percentage and avoids bringing in floating point. The products stay small, so overflow is not a concern. A `totalQuestions` of zero would still divide by zero, as it did before. The old explanatory comment goes away because the quirk it describes no longer exists. The same expression is in the sibling spelling, writing and word-guess fragments, so I fix them all the same way.

In the load routine, `cursor.close()` runs only on the success path, and the database is never closed there. I add a `finally` that null-checks both and closes them. The success path then closes the cursor twice, which is probably harmless for Android cursors. I still need to check that `cursor` and `database` are declared outside the `try`, and that `prepareWord()` and later code don't rely on the database still being open. A test should pin down that all questions correct gives 100 and that 10 correct out of 23 gives 43.